Subclasses of both foreground service base classes override a hook that supplies the service type for startForeground on API 29 and later. Its getter-style name does not fit the naming now used across these services. It should be called foregroundServiceType in both classes, with its behaviour unchanged.

Today ProgressForegroundService has a protected getForegroundServiceType that returns -1, which is FOREGROUND_SERVICE_TYPE_MANIFEST, so the manifest types apply. It is passed to the three-argument startForeground only when the SDK is 29 or higher. Below that, the two-argument overload is used. SmartForegroundService has the same hook with the same call pattern, and I am renaming it there too, along with its move from Utils to OfflineUtils. One rename in both classes keeps subclass overrides consistent. I could keep the old name as a deprecated method that delegates to the new one. I reject that because it leaves two overridable hooks, and it becomes unclear which override wins.

The risk is quiet. A subclass that still overrides the old name without @Override compiles fine but no longer takes effect, so it falls back to -1. I still need to find and update every subclass. A test should check that a subclass's override reaches startForeground on API 29 and above, that -1 is used by default, and that below 29 the two-argument call is unchanged.